The listening history of plays, pauses and seeks is recorded by the service's recorder. It reads positions and reasons out of player callbacks after the fact. Because of this, it guesses whether an action came from the user, the end of media or "the system". It also cannot tell one kind of request from another. The history should instead be written where the play, pause and seek commands are handled, so that each event carries its real cause and true positions. The history must not also be written twice.

Right now ListeningRecorder writes history from Player.Listener callbacks. In onPlayWhenReadyChanged it maps the reason onto a "user", "end" or "system" source. It computes the book position and writes a "play" event. It also remembers playedFromMs so a later "pause" event can span from where playing began. In onPositionDiscontinuity it writes a "seek" event, always tagged "user", whenever the reason is DISCONTINUITY_REASON_SEEK. The trouble is that these callbacks only see the effect. A seek issued by the app itself still looks like a user seek. Any play-when-ready change that is not a user request or end of media collapses into "system".

The history is moving into the service's player wrapper, ServicePlayer, where the commands arrive and the caller's intent is known. The recorder then has to stop writing play, pause and seek events entirely. If it did not, every action would be logged twice. So I drop the history calls and the playedFromMs field. The doc comment should say the history is what ServicePlayer writes. I considered keeping the listener path and passing intent through some shared flag, but that couples the two classes in a fragile way. Writing at the command site is simpler.

Everything else in these callbacks stays. On play the recorder still marks listStarted when listPending, starts accounting and reschedules the save tick. On pause it still calls stop(). On a seek or auto transition it still moves the tracker and saves state. bookPositionMs may still be needed elsewhere, so I need to check whether it still has callers. The same goes for history() itself. ServicePlayer will probably need the same book-offset computation and history writer, so these may have to become shared rather than be deleted.

Tests should pin down a few things. A user play followed by a pause yields exactly one play and one pause event, with the pause spanning from the play position. A seek yields one seek event with the old and new book positions across media items. An automatic transition at the end of a file yields no seek event. The recorder's accounting and saved state should behave as before for the same sequences.